The message-reminder screen still calls its backend endpoints over plain http: loading messages, marking them read, and approving a group join request. We want every request from this screen, like the rest of the app's API calls, to use https. That way traffic no longer depends on cleartext connections and matches how the backend is meant to be reached.

Right now `UserMessageRemindActivity` passes hard-coded `http://` URLs to `InterfaceManager.executeHttpPostRequest` in three places:
- `app_user_message`, with what code 88
- `message_read`, with code 152
- `app_agree_join_qroup`, with code 86

Each URL is a literal string at the call site, so nothing central decides the scheme. The fix is to change each literal to `https://` and keep host, path, parameter map and what code exactly as they are. Keeping the codes matters because the handler presumably dispatches on them. The not-logged-in branch that opens `LoginActivity` stays untouched.

I considered forcing the scheme inside `InterfaceManager` or pulling out a shared base-URL constant. The project talks to several different hosts, though, and a blanket rewrite in the request helper would silently alter any URL passed to it. Editing the literals keeps the change explicit and easy to review. The same sweep has to cover the other activities and fragments that build their own `http://` URLs, and I still need to search for any left over.

A test should check three things for each of the three requests: the URL starts with `https://`, the path is unchanged, and the parameters and what code are unchanged.